The audio list's search box and titles misbehave. Typing the words a row shows, such as "feliz aniv", finds nothing, because the search runs against the raw, still-encoded address ("Feliz%20Aniv.mp3") rather than the title on screen. Titles are also cleaned up inconsistently: some come out mangled, like "aniversario" or "feminino" not being handled as intended. And a row whose name should show no picture can still show an image left over from another row when scrolling. Search should match what the user sees, titles should come out the same every time, and image-less rows should stay blank.

normalizeName builds its cleanup rules in a HashMap and applies them by iterating over it. A HashMap has no defined iteration order, yet several rules depend on earlier ones: "aniv" has to be split before "aniv ersario" is joined, and "feminino" must be replaced before "femin" chews off its start and leaves "ino". So the titles depend on hashing order. I will switch to a LinkedHashMap so rules run in the order they are put. One subtlety: "feminino" is put twice, and in a LinkedHashMap a repeated put keeps the key at its first insertion position. Its first put currently sits after "femin", so I have to move that first put above "femin"; the later duplicate can stay, since it only overwrites the value with the same " ".

filter compares the query to getUrl lowercased, which is the raw encoded URL, so the words a user reads in a row cannot match. I want filter to derive the same title the row shows: take the part after the last '/', URL-decode it as UTF-8, lowercase it, drop the first hyphen with replaceFirst, and pass it through normalizeName, which is meant to mirror how getView derives its title. URLDecoder throws IllegalArgumentException on a malformed percent escape, and the declared UnsupportedEncodingException must be caught too; in either case I fall back to the undecoded tail so one bad entry does not break the search. I am not changing the existing behaviour of a null query, which still throws on toLowerCase.

In getView, the branch for names ending in "-" gives the row no background image, but with view recycling the ImageView may still hold the previous row's drawable. Setting imageBack's drawable to null in that branch clears it.

The sibling MessageAdapter has the same HashMap ordering issue and the same raw-name filter, so it gets the same rule-order and search treatment. Tests should pin down exact titles, including the double space in "Feliz Aniversário  Mãe", and the order of rows in the favourites grid. They should also check that a search using the displayed words finds an encoded entry, and that a hyphen-ended row no longer shows another row's image after recycling.